The repair-order list under maintenance management has a scan button. Nothing checks that scanning a device's QR code there narrows the list to that device's orders. Nothing checks that an unrelated code, such as an enterprise code, is refused with the toast "请扫描正确的设备二维码" and leaves the list untouched. This scan is how technicians find a machine's open work on the shop floor, and a wrong filter or silently accepting a foreign code sends them to the wrong job. I want this behaviour pinned down as requirement D7, with both the narrowing and the refusal covered.

Today the existing tests in DevicesJobsTest reach the orders screen from MaintenanceManagement. They only check that tapping the scan word starts a scanner activity for a result. Nothing follows that result back into the list. So a device code could fail to filter, or a non-device code could be accepted, and no test would notice. I'll add a test that reports faults on two devices, "oil leak" on QD-101 and "noise" on QD-202, through the rep1Reporting endpoint. It then opens the order list via btn_baoxiu_order and waits until both faults are listed.

To drive the scan I'll grant the camera and storage permissions, since the scan path probably checks them. Then I tap btn_scan and take the started-for-result intent. I also drain the plain next started activity so it doesn't leak into later assertions. I feed the result back with receiveResult using the quickie extras: "quickie-value" holds the code and "quickie-type" is 7, the same shape the customer-scan test in HomeTabsTest uses.

The first scan uses an enterprise code built with Config.formatEnterpriseUrl. That must toast "请扫描正确的设备二维码" and leave both faults listed. The second scan uses "QD-101qrtype3", which looks like the device-code form, since the enterprise-side test refuses "D-1qrtype3" as not an enterprise. It should leave only "oil leak". I read faults from visible children via OaStandIn.find on matching TextViews. That keeps the test independent of row ids I'm not certain of.

The edge cases I want covered are the refusal not clearing the existing list, and the filter actually dropping the other device's order rather than merely reordering. Because reloading is asynchronous, I wait with idleUntil for the count to reach 1 before asserting the exact list. If the screen doesn't filter yet, the production scan handler still needs a look.